The "eat" fragments talk to each other over EventBus using bare integer keys such as 13, 14, 108, 149 and 150. Nothing says what any of these numbers means, and a typo or a collision would compile fine and then silently break a refresh. Every post and every listener should refer to named event keys so the intent is readable and the fragments stay in sync.

In EatListFragment, the refresh listener calls getActivityList and posts CommonEvent(149) so the sibling fragments reload. onEventMainThread reloads the activity banner on 13, 14 and 108, and it stops mRefresh only when 150 arrives. EatClassifyFragment and EatRecommendFragment post 150 when their requests finish. The only link between sender and receiver is that both happen to write the same literal. I will use the shared CommonEventKey class from com.eltalin.common.data. Its names describe what each key means: ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, EGGLA_SHOPID_UPDATE, and the pair EAT_WHAT_REFRESH_DATA_START and EAT_WHAT_REFRESH_DATA_END. A per-file constant would not fix the problem, because the keys cross fragment boundaries.

For this file the job is to add the import, replace 149 in the post, and replace the case labels. A switch needs compile-time constants, so those fields must be static final ints. They must also keep exactly the old values, or listeners in files I don't touch here will stop matching. EatClassifyFragment, EatRecommendFragment, EatCollectFragment and MeiTuanHomeFragment get the same substitution, and the remaining literal posts probably need a look too. Behaviour should not change. A test can post each named key and check that the same handlers fire as with the old numbers, in particular that EAT_WHAT_REFRESH_DATA_END still stops the spinner.